In the "have cast" screen, loading the next page by pulling up on either tab (applied jobs or completed jobs) makes the list jump back to the top. The same happens on the job list and the "more jobs" list. Appended rows should show up while the user stays where they were scrolled. Separately, tapping a row should open the details for the job that was actually tapped, whichever tab it came from.

Right now every successful response calls mPullToRefreshListView.setAdapter with the same adapter. That happens even when the page number is above 1, where the code has only appended to the adapter's data source. Setting an adapter again makes the ListView reset its scroll position, so each pull-up load sends the user back to the first row. The fix is to set the adapter only on page 1, where setDataSource replaces the rows. That is also the moment the list view may be switching between mApplyJobAdapter and mCompletedAdapter, since both tabs share one list view. For later pages, appendDataSource alone is enough. That probably relies on the adapter notifying its observers when it appends, which I still need to confirm. The same pattern applies in JobFragment and MoreJobListActivity.

Once I stop resetting the adapter on every load, the click handler's isLeft flag becomes less trustworthy as a way to pick which adapter's data to read. The flag could differ from what the list is actually showing. A better check is the row itself: if parent.getItemAtPosition(position) is an ApplyJob, take the id from mApplyJobAdapter, otherwise from mCompletedAdapter. I keep the position-1 offset used for the pull-to-refresh header. That only works if getItemAtPosition returns the row object and not the header, which I need to verify. Tests should check that a page-2 load keeps the scroll position, that page 1 after switching tabs shows the right adapter, and that tapping a row on each tab passes the correct job_id.